The list adapters name the parameters of getView arg0, arg1 and arg2. This includes the order adapter that builds each order row. Anyone reading the code has to keep in mind which one is the row position, which is the recycled view and which is the parent. That slows down review and invites mix-ups where the view is reused. We want these adapters to use the conventional Android parameter names. Behaviour must stay exactly the same: the same rows, the same holders, the same click listeners.

In OrderAdapter.getView, arg0 is the index into items, arg1 is the recycled row view and arg2 is the parent ViewGroup. The method uses arg1 heavily. It checks it for null, sets it to the inflated order_item layout, calls findViewById on it for every holder field, stores the holder with setTag, reads the holder back with getTag, and returns it at the end. Because of this, the meaningless name shows up on nearly every line of the view-holder block. arg2 is never read here.

I'm renaming the parameters to position, convertView and parent, the names the framework's own signature uses. Every reference has to follow. That means the items.get lookup, the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. The code between the holder setup and the return, which sets the address and wires HomeWashOrderActionClickListener, still needs a look for any leftover arg0 or arg1. A stale reference there would fail to compile, so the compiler will catch it. Unlike the coupon, shop and service-type adapters, this one reassigns the parameter itself instead of using a local view variable. I'll keep that pattern. Introducing a local would be a separate change, and here I want a pure rename.

The same rename goes into MyCouponAdapter, ShopMapAdapter and ServiceTypeAdapter so the adapters read the same way. ServiceTypeAdapter also compares the index against selectedPosition, so that comparison has to use position. No logic changes. A compile plus a quick check that the order list still renders and recycles rows with the right holder data is enough. Existing list tests should pass unchanged.